Creating a location in the locations-by-warehouse screen goes wrong when its code already exists in another warehouse. After saving, the new location can end up with another location's ID, so a later edit of the new location changes the other warehouse's record instead. Location codes are only unique together with the warehouse and level, so two warehouses must be able to use the same code without affecting each other. Separately, a code or description that contains an apostrophe breaks the save or edit statement. Both values should save as typed.

In DlloConsUbicacionesPorBodega the insert builds its SQL by string concatenation. OBSERVACIONES already doubles single quotes through String.valueOf(...).replace("'", "''"), but CODIGOUBICACION and DESCRIPCION are placed between quotes as they are. A code or description with an apostrophe therefore ends the literal early and the statement fails. The same applies to CODIGOUBICACION and DESCRIPCION in the UPDATE. I'll double the quotes in all four places, the same way OBSERVACIONES already does it.

The more serious problem is the lookup that runs right after the insert. sqlGetId selects from INPFUBODEG with only CODIGOUBICACION = '<code>' and reads the first row through rs.next(). Codes repeat across warehouses, so that first row can belong to an older location in another warehouse. The ID read here is probably then attached to the new location, which would explain why a later edit of the new node updates the wrong row. The business key is warehouse, level and code, so I'll add AND BODEGA = ... AND NIVEL = ... to the WHERE and a short comment saying why. Both getters are numeric and are already concatenated without quotes elsewhere in this class, so they go in unquoted here too. The code in this lookup needs the same quote doubling as the insert, or a code containing an apostrophe would again break the statement or find nothing.

Another option is to get the generated key from the insert itself rather than selecting it again afterwards. That depends on what ds.dbAS supports, and it would restructure the method. Narrowing the existing select keeps the current pattern and is enough, provided warehouse, level and code really identify one row. If duplicates of that triple can already exist, the lookup would still be ambiguous. That probably needs a look at the data or at a constraint, but it is outside this fix.

Edge cases: in the insert I wrap the values in String.valueOf, as OBSERVACIONES does. A null code or description then still gives the text "null", the same as appending null today, instead of throwing. In the UPDATE both fields are already checked for null and non-blank before use, so calling replace on them directly is fine. I'll leave the OBSERVACIONES condition in the UPDATE as it is; it isn't part of this task.

The test should create two warehouses, insert a location with code B2 directly under the first, and then create B2 through the screen under the second. It should then select the new node, change its description and save. It asserts that the second warehouse's B2 has the new description and the first warehouse's B2 still has its original one. That pins down both the narrowed lookup and the edit path that uses the ID it returns. A further case with an apostrophe in the code or description would cover the quoting.